The control panel test leaves three user-facing behaviours unchecked. A new user saved without touching the enabled switch should be stored as active. The user list search should find a user whatever case the search text uses. A user group created a moment ago should open again from the cached list in the same visit, and its edited name should save. Today the tests never tie these down, so a regression in any of them would pass unnoticed. These are routine admin tasks, so the tests should cover them.

Right now addFindAndRemoveUser saves "asmith" and checks only that the stored first name is "Ann". It then checks that "ASmith" is refused as a duplicate, and that searching "smith" leaves one row while "nobody" leaves none. The search text is lowercase and so is the login, which means the test never shows that the filter ignores case. createUserGroup saves "Night" and checks the database and the last entry in ControlPanelCache.getUserGroups(). It never reopens that group.

I extend the existing tests rather than add new ones, because the setup is already in place. For the user, I keep the fetched User in a local variable. I assert its first name as before and add an assert that getStatus() is UserStatus.Active. For the search, I change the text to "Smith". That only proves case-insensitive matching if no other field holds exactly "Smith", so I need to check which fields saveUser fills in and which fields the filter compares. For the group, I take the last cache index and build UserGroupMasterActivity with "usergroupIndex" as a long, since the activity probably reads a long extra. I set text_usergroup_name to "Late", click buttonSave, and expect the activity to finish. Finishing is the sign that the save went through, just as it is for the first user.

The group check covers a group that exists only because of this visit. If the new group is in the cache but missing something the editor needs, such as its database id, the save would fail or not finish, and this test catches that. I may need imports for User, UserStatus, Intent and UserGroupMasterActivity, and I still need to look at what the file already imports. I also update the Javadoc comments so they name the enabled default, the any-case search and the second edit.